The device naming dialog no longer builds: its calls that set the CANCEL/SAVE buttons and the error popup's OK button don't match what MoovAlertView's setButtonTexts accepts. The dialog should compile again and show the same buttons, in the same order.

DeviceNameAlertView passes its button labels to setButtonTexts as separate arguments. The main dialog passes the cancel and save strings, and the error MoovAlertView passes a single OK. setButtonTexts in MoovAlertView probably takes a CharSequence array rather than varargs, so these calls no longer resolve. This fits the other build fixes going in alongside, such as the TabLayout calls and the user id parsing in LeaderboardFTUEActivity.

I could make setButtonTexts varargs, but that changes a shared class, and other callers probably already pass arrays. I'll wrap the labels in a CharSequence array at each call site instead. The order has to stay cancel first and save second, and the error dialog must still get exactly one OK button. Other callers of setButtonTexts that pass loose strings still need a look. A test should confirm both dialogs show the right button count and labels, and that auto-dismiss stays off.